The search panel test reaches a result by asking the node to take focus directly through a semantics request. That skips how a TV user actually gets from the search field to the results, which is pressing Down on the remote. If the Down navigation from the field to the first result row breaks, the suite stays green. I want the test that presses OK on a found result to get there the way a user would: type the query, press Down from the field onto the first result of the first row, then OK. It should fail clearly when Down misses the result.

Today okOnTheFoundResult types the query and waits for the row label when one is given. It then loops on performSemanticsAction(SemanticsActions.RequestFocus) against the focusable node whose descendant shows the title, until that node reports isFocused. The result is that the key path from the text field into the results is never checked, and that path is the one that matters on a remote. The FilmTrailerTest is moving the same way, using real Down/Up presses instead of RequestFocus, so this fits a broader shift to key navigation in these tests.

I'll first wait until the result node exists, with a "not found" message so a missing result is easy to tell apart from a navigation miss. Then I'll send DirectionDown to the node that has the set-text action, which is the search field. On the app side, Down from the field should go to the first result row; I believe SearchFieldKeyHandler handles this, but I still need to check that. The row probably takes focus after a short delay, which I think is about 40 ms in FocusResultRow. Because that delay runs on the Compose test clock, I'll advance mainClock by 100 ms before waiting for result and isFocused. Otherwise the wait could spin while the clock sits still. The failure message names the title, so a wrong target is easy to diagnose.

One edge case: this only works if the titled result is the first item of the first row, so I'll update the KDoc to say so. The early return when shows is null, which only asserts the result exists, doesn't change. The SemanticsActions and performSemanticsAction imports become unused and should be dropped. The test should pin down that Down from the field lands focus on that first result and that OK there opens the expected screen.